When the drama main screen asks for its tabs, the fetched source type and operate mode (home style) are ignored, so the tab setup never runs; only the new-user red pocket check fires. The tabs should be built from those values. Java-style callers also need getter/setter access to the presenter's new-user dialog.

Right now `requestTab` nests `DataCenter.instance.getDramaSourceType` and `OperateModeUtil.instance.getOperateMode`, but both lambdas drop their arguments and the inner one only calls `checkNewUserRedPocket()`. The tab result is never handled. I'll name the parameters `sourceType` and `homeStyle` and pass them to a `RequestTabCallback` that is built with the presenter and `sourceType` and then invoked with `homeStyle`. That callback probably lives in another file and still needs a look. The red-pocket check should stay after it, so the order is tabs first, then the pocket check.

Other code calls `getNewUserDialog()` and `setNewUserDialog(...)` explicitly. Those names clash with the JVM accessors that Kotlin generates for the `newUserDialog` property. So I'll rename the property's accessors with `@JvmName("newUserDialogValue")` and add explicit functions that read and write the field.

A test should check that `requestTab` invokes the callback with the fetched source type and home style, and that the red-pocket check still runs after it.